Three bugs in the Google extension need fixing. A second connect while the sign-in screen is already open can open another sign-in screen. An expired token that fails to refresh can still be handed back to the app. Leaderboard entries report the player's display name as the avatar URI instead of the avatar image URL.

In the connection-failure handler, the branch that runs when there is no resolution, or when one is already open, sets googleApiInProgress to false before it calls googleApi.connect() again. That wipes the marker for an open sign-in resolution, so the next failure starts a second sign-in screen. I'm dropping that reset so an open resolution stays marked and only the retry happens. A test should show that the first connect opens the sign-in screen with request code 666, a second connect opens nothing and reports ev_google_connect_fail, and a later RESULT_OK ends in ev_google_connected.

In the token path, after GoogleAuthUtil.clearToken the old token stays in the variable. If GoogleAuthUtil.getToken then throws, the cleared value probably still reaches the caller. I'm setting token to null right after clearing it, which is simpler than restructuring the exception handling. I still need to check how a null token is reported. In the leaderboard loop, avatarUri should come from getScoreHolderIconImageUrl rather than the display name.